The AdSettings accessors have single-letter names such as x(), g(), f(), h() and e(). Because of that, callers like the banner stat bundle and the scheduled reload in GoogleAd are hard to read and easy to misuse. Give the settings store readable, self-describing method names, and keep stored values and behaviour unchanged.

Today GoogleAd reaches settings through AdSettings.x(). It builds the "prob_init_inc" bundle value from g(mAdType, mEntranceType) and f(mAdType, mEntranceType), joined by an underscore, and it schedules the reload delay from getScheduleReloadSeconds() * 1000. Overloads like a(int), a(List) and a(int,int) make it hard to see what is being read. The fix is a pure rename on AdSettings: getInstance() and init(), and getInitProb/getIncProb for the two probability getters, while keeping the same preference keys so stored data still works. I'm renaming rather than adding wrapper aliases, because keeping both sets of names would leave the confusing overloads in place.

In GoogleAd the call sites just switch to getInstance().getInitProb and getIncProb, keeping the same order: init first, then the increment. They must not be swapped, because the comment gives "30_5" as the expected format. Other callers also have to follow the rename, including AdManager, AdWrapper, AdProxy and probably others. A compile is the main check. A test could assert that the bundle string and the reload delay stay the same for known stored values.